The screen-to-virtual touch conversion in InputView reads viewport offset fields from the renderer by names that no longer match the renderer. Touch move and touch down handling, and the same conversion in InputManager, must use the renderer's current offset fields. Without this the input code does not line up with the renderer, and taps and drags can miss what is drawn.

InputView turns raw screen coordinates into virtual coordinates in two places. One is the move handler for each tracked pointer in handler.pointerSlots, and its comment says it matches onPointerDown. The other is the down path, which also sets InputManager.lastInput. Both compute x as (x minus half the renderer's viewportX minus viewportBias times scaleX) times scaleX. Both compute y as virtualHeight minus (y minus half viewportY) times scaleY, which flips y to match the y-up projection. The renderer now keeps the horizontal and vertical viewport offsets in fields named x and y. I point every read at those fields and leave the rest of the formula alone: viewportBias, scaleX, scaleY, virtualHeight and the no-op "+ 0 * scaleY" term all stay.

InputManager has the same conversion, so I change it in the same way. The three paths then agree, which the "same conversion" comment depends on. I don't want a shared helper here. It would touch more code than this rename needs. One edge case is worth pinning in a test. With zero offsets, zero bias and a scale of 1, x should come through unchanged and y should become virtualHeight - y. A second test should give x and y nonzero values and check that half of each is subtracted on both the move path and the down path. It is probably worth searching the project for any other reader of viewportX and viewportY.